The info-flow list has a header that shows how many new likes the user's posts got and how many of their posts failed to send. With a count of one, these lines should read naturally, as "New likes: 1" and "Posts not sent: 1". Nothing currently checks this wording. The existing list-fragment test covers only the relative publish times on the rows. The header text can therefore regress unnoticed. I want the test to build this state and pin the exact header text.

The fragment test already seeds the cache with two info flows through InfoFlowCacheManager.saveAllInfoFlows, starts an ActionBarActivity with no active network, and checks each row's tv_bottom_publish_time against expected ages. The header at adapter position 0 is never inspected, so the like and send-failure counts it shows have no coverage. I want both counts at exactly one, because that is the case where awkward wording shows most clearly. The wording itself probably comes from resources rather than from code, so a test is the right place to fix it in place.

In the setup, alongside the info flows, I insert a Notify row through the content resolver at CardContract.Notify.CONTENT_URI with type 18 and status 0. I also set data2 to 1, which is probably what the header reads as the new-like count. I register one failed post with addSendFailId("f1"). In the test, I get the header view from the adapter and read tv_likenum and tv_failednum.

The like count is probably loaded off the main thread, so reading it at once could see empty text. I poll instead: up to 250 rounds, each sleeping 20 ms and idling the main looper, and I stop as soon as tv_likenum has text. Then I assert the exact strings. I check tv_failednum after the wait as well, and I assume it is filled by the same refresh, which still needs a look if it turns out flaky.

The cache manager is a singleton and the Notify table lives in the app's provider. To keep later tests unaffected, I finish by removing "f1" from the send-fail ids and deleting the Notify rows with type=18.